Handlers in the settings screen and other activities switch on bare message codes such as 5, 6, 71, 200 and 10. Each branch should name the message it handles, so a reader can trace a message to its sender and renumbering a sender cannot quietly break the receiver.

In MoreSetting, handleMessage switches on literal 5 for "device info loaded" and 6 for "head icon loaded". These numbers have to match whatever the device-info runnable and the image downloader put in msg.what, but nothing links them. If a sender's value changes, or two senders pick the same code, the handler silently takes the wrong branch or none at all. I'm switching each case to the code its sender defines: DownloadDevRunnable.DOWNLOAD_DEV_INFO, and ConstantParams.DOWNLOAD_IMG_HANDLER for the image. That way there is one source of truth, and I'm not adding a second local copy of the numbers.

The same pattern shows up in WordsActivity and LearninglFragment (71, 200, 10, 11, 50), so those get the same treatment. The senders also need to hold these values, and still need a look to confirm they post them rather than literals. Each value must stay what it is now, 5 and 6 here, so existing senders keep working. A test should post each named code and check that the matching branch runs.